The QR decoding helper works, but it is written against classes with unclear short names and reaches into a binarizer object's fields by hand to set it up. Nobody can tell from the code which reader, binarizer or luminance source is in play. That makes it hard to review, to debug missed scans, or to upgrade the barcode library. I want the helper rewritten against the barcode library's public, named API. Behaviour must stay the same: the centred square crop, UTF-8 text, null when no code is found, and the inverted retry when "harder" is set.

Right now `decode` builds a `vt` by assigning its fields `a`, `b` (set to the static `vt.e`) and `c` (a fresh `int[32]`) directly. It wraps that in `new v5(7, binarizer)` and calls `reader.T(..., hints).Q`, catching `de0` as "no code". The reader is a `bd0(0)`, the hint key is `ok.CHARACTER_SET`, and the frame crop is an `na0` with seven arguments. The harder path wraps it in `mw`. From their use these are probably a QR reader, a binarizer, a binary bitmap, a planar YUV source and an inverted source. But the names say nothing, and setting fields by hand skips any checks a real constructor would run.

I'll switch to ZXing's public types. That means a `QRCodeReader`, `Map<DecodeHintType, Object>` with `CHARACTER_SET` set to "UTF-8", and `new BinaryBitmap(new HybridBinarizer(source))` decoded via `reader.decode(...).getText()`. `ReaderException` becomes the catch that returns null. `PlanarYUVLuminanceSource` needs an eighth argument for horizontal reversal, and I pass `false` so the crop is not mirrored. The harder retry uses `InvertedLuminanceSource`. I choose `HybridBinarizer` because the existing binarizer probably matches it, and because it is the standard choice for camera frames. The centre-crop math, the one reader and hints map shared by all frames, and the null-on-miss contract all stay the same.

Other work follows from this. The build needs the ZXing core dependency. Any caller that passes the old source type to `decode` must now pass a `LuminanceSource`, and those callers still need a look. Tests should check four things. A 1280×720 frame with a QR code inside the 720×720 square starting at x 280 decodes to its UTF-8 text. A frame with no code returns null. A light-on-dark code is found only when `harder` is true. A non-ASCII payload round-trips intact.